After each download in DownLoadForGlideService, on success, on a thrown error and in the final cleanup path, the code calls an unclear method named `a()` on the Glide download target. The method's purpose can't be read from its name. The intent is to release that download request so it doesn't linger, and the call should state plainly that it releases it.

Right now every exit path in this Runnable builds a request again with Glide.with(AccountHelp.getInstance().mContext).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and then calls `a()` on the result. That happens on the normal return, in the Throwable catch before rethrowing, and in the trailing block. The name `a()` says nothing about what it does. What these spots need is to cancel or release the download target so Glide frees its resources, and Glide's downloadOnly future exposes `clear()` for exactly that. I'll change each `a()` call to `clear()` and leave everything else alone, so the ordering around the callback and the rethrow stays the same.

I'm not changing the odd pattern of building a fresh request just to clear it. Reusing the original future would be cleaner, but that's a different fix. Other files that call `a()` on Glide targets probably need the same rename, and that still needs a look. A test should check that the download still returns or rethrows as before and that the clear calls don't throw for either a valid or a failing URL.